Right-clicking with a bound powertool runs its command twice. Since dual-wielding arrived, the interact event is fired once for the main hand and once for the off hand. A single right-click should trigger the powertool command exactly once.

Right now onPlayerUse in the Powertool listener reacts to every PlayerInteractEvent whose action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then checks that the main-hand item isn't AIR and looks through the list of Container entries for the player. On servers with an off hand, one click can raise the event once per hand. Because the check reads getItemInMainHand both times, the off-hand event matches the same binding and the command runs again.

The fix is to also require event.getHand() == EquipmentSlot.HAND. That keeps the main-hand behaviour and drops the off-hand duplicate. Ignoring the off hand fits, since the binding is keyed to the main-hand item anyway. An event whose getHand() is null will now be skipped, and that needs a check. The BlockPlaceEvent handler might have the same issue and still needs a look. A test should fire a right-click for each hand and assert the command dispatches once.